On the report search screen, once list_item or the report id input has been hidden, it stays hidden. This happens even after the state changes back, for example when ismain becomes "0" or is_virtual is no longer "1". Both views should reappear whenever their conditions no longer call for hiding them, so the screen reflects the current card state.

Right now the fragment only ever hides list_item and report_id. When ismain isn't "0" it sets list_item to GONE and clears report_id. Inside the bound-card branch, where the name is non-empty, a type_xn of "1" sets report_id to GONE. Nothing sets either view back to VISIBLE. If this refresh path runs again with different data, say after rebinding a card or switching accounts, the views keep whatever visibility they had last. That is the bug.

The smallest fix is an else branch in each conditional that sets the view to VISIBLE. This makes visibility a direct function of the current values instead of the history of earlier calls. I'm leaving the report_id.setText("") clear alone and only adding the visible state. One thing I can't settle from the conditional alone is the report_id visibility when the card is not bound. The empty-name branch may still leave it stale, so that needs a look. A test should refresh twice with opposite values and check both views end up VISIBLE after the second refresh.